In the room detail screen, tapping the gift income control does nothing. The handler for that tap is commented out because the gift income dialog was not ready. That dialog now exists, so the tap should open it and let the anchor see their gift income from inside the room.

In RoomDetailClickListener, the case 1 branch of onClick does nothing but return. The import of RoomGiftIncomeDialog and the code that builds and shows it are commented out, with a note that the dialog (job 4) is not built yet. Now that the dialog class probably exists in com.bw.anchor.room.dialog.gift, I re-enable the import and the block. Case 1 will then get the activity's support FragmentManager, make an empty Bundle, set it as the dialog's arguments and show the dialog with the tag "GiftIncomeDialog". I keep the same pattern the other cases use rather than adding a new factory or helper, so the listener stays consistent.

I still need to check that RoomGiftIncomeDialog compiles, lives in that exact package, and copes with an empty argument bundle. A test should confirm that the case 1 click shows a fragment tagged "GiftIncomeDialog".